Paused sounds keep playing. Sound pausing and resuming act on the wrong ids. The code mixes SoundPool sample ids and stream ids in one map. The stream started when a sample finishes loading is filed under a fixed music file name rather than under the sound's own key. When the game goes to the background, the sounds that are actually playing should pause, and each sound should own only the stream it last started. Separately, changing the volume must not hang when the device's music volume will not move. Both need tests that fail on today's behaviour.

AudioSoundUtil keeps one map, soundIdMap, whose values start as SoundPool sample ids. playSound(String) overwrites a value with the stream id that play returns. onLoadComplete plays the freshly loaded sample and writes that stream id under the hard-coded key "blu_original_mix_MitiS_Mahi.mp3", whatever was loaded. So pauseSound and resumeSound sometimes get a sample id where they need a stream id. Sounds started from onLoadComplete end up attached to the wrong key. A second playSound on a key plays the stored stream id as if it were a sample. Pausing from GameApi.onPause therefore cannot be relied on to stop what is audible.

The obvious fix is patching each call site. I would rather split the two kinds of id into two maps. soundIdMap keeps only sample ids. A new streamIdMap holds the stream each key last started. onLoadComplete files its stream under every key whose sample id matches, not under a fixed name. Both playSound variants stop the key's previous stream before starting a new looping one, so replaying does not leave an orphaned loop that nothing can pause. pauseSound and resumeSound look only at streamIdMap, so a key that never started a stream is a no-op rather than a call with a sample id. While I am in load, the AssetFileDescriptor should be closed once SoundPool has taken it. The documentation on the map and the comment in SettingViewHolder about mute state should be brought in line too.

Robolectric's stock shadow makes sample and stream ids hard to tell apart. So the test needs a ShadowSoundPool subclass that returns 100 plus the sample id from _play and records every pause. It also needs to capture the pool instance so the test can fire notifyResourceLoaded by hand. The scenario loads an effect by resource id and plays and pauses it, then loads the music and plays it twice. Next it lets the effect's load completion arrive and calls GameApi.onPause. The assertion is the exact ordered list of stream ids paused. That pins down that only stream ids reach pause, that the late load completion lands on the effect's key, and that the doubled music play leaves a single stream. The exact order depends on how onPause walks the keys, so it still needs a look against the implementation.

The volume side is about setCurrentVolume, which steps the stream volume toward a target. Under Robolectric the stream can sit at 0 and not move. If the stepping only stops on reaching the target, it probably spins forever, so the loop should end when a step leaves the volume where it was. I will check the loop itself to confirm.

The test for that sets STREAM_MUSIC to 0 and runs setCurrentVolume(activity, 5) on a daemon thread, joined with a 10000 ms limit. It then asserts the thread is no longer alive. A regression then fails the test instead of freezing the whole suite, and the daemon flag keeps a stuck thread from blocking JVM exit. The existing steps to 9 and 3 must keep passing unchanged.